The news item image in the play screen builds its white touch ripple from a bare hex literal, 0xFFFFFFFF. Readers have to decode the number to see it means opaque white. The colour should be named so the intent reads at a glance, with no change in how it looks.

In PlayFragment, when the news entry is bound, the icon drawable is wrapped in a RippleDrawable on API 21 and up. The ripple colour comes from ColorStateList.valueOf(0xFFFFFFFF). The comment just above already says "white ripple". The literal matches that, but only if you read the alpha and RGB bytes yourself. I want the code to say white directly.

Color.WHITE from android.graphics is the same int value, so the ripple looks exactly the same. I only need to add the import. The other option would be a colour resource, resolved through the Context or Resources already imported here. That would add a lookup and a new resource just to restate a framework constant, so it isn't worth it. The pre-Lollipop branch, the drawable itself and the null mask all stay as they are. A test adds little here. At most it would check that the ripple's colour state list reports white by default.